The shared helper class b.w.v and its members carry meaningless one-letter names (a, d, f, i, b, plus overloads of a). That makes callers such as the song-loading code and the tests hard to read. The class and its methods should have descriptive names, with behaviour unchanged.

Today the static helper class v has short names that say nothing: a(Context) returns the downloaded songs newest first, d(String) returns a playlist's songs, f(String) checks whether a song is in any playlist, and a() returns the search history. The name a is also overloaded several more times, which makes calls like v.a(App.appContext) impossible to read without opening the class. I want to rename the class to MusicStore and give each method and field a name that says what it does, for example getDownloadedSongs, getPlaylistSongs, isInPlaylist and getSearchHistory. The bodies stay as they are.

This is a rename across the codebase. Every import and every fully qualified b.w.v reference has to follow it: the fragments, the loaders, LocalMusicDao and its doc comment, and the tests. In this test that means the import and the getDownloadedSongs call. SongListFragment2 passes a cast object to one of the a overloads, so I still need to check which overload that call picks before renaming it. No new tests are needed. The existing ones should compile and pass unchanged in behaviour.